On another user's profile screen, the user info sometimes never appears. If the profile data arrives before the RecyclerView has created its single holder, for example early in the fragment's life or after the fragment's view is torn down and recreated, the data is silently dropped and the header stays blank. The user info should show up as soon as the holder exists, and again after the view is recreated, whatever order things happen in. The guardian rank data can keep working as it does now.

Today OtherPersonCentreInforFragment.showUserInfo forwards to infoAdapter only if the adapter exists. The adapter's showUserInfo binds only if its holder field is non-null. That field is set in onCreateViewHolder, and onBindViewHolder is empty. So anything that arrives before the adapter or the holder exists is lost, as the comments say, and nothing replays it. There is also a userInfo field on the fragment. From these lines I can't tell what sets it or reads it, so I'll leave it alone rather than reuse it blindly.

The fix is to keep the last value passed to the fragment's showUserInfo in a new field, shownUserInfo, and have onBindViewHolder bind it through OtherUserInfoHolder.bindUserInfo when it is non-null. The direct path stays for updates after the holder is up, and onBindViewHolder covers the late-holder case. Because the value lives on the fragment and not on the adapter or holder, it outlives view recreation. A new adapter and holder get bound from it on their first bind. Calling notifyDataSetChanged from showUserInfo is the other option. But it would still need stored data to bind from, so storing the value is the real fix either way. I'm not touching showGuardianRank. It keeps its drop-if-early behaviour, and the class doc should say that only user info is replayed.

Edge cases: a bind can run again after a direct bind, which only re-applies the same data, so bindUserInfo needs to be idempotent, and that probably still needs a look. The cast in onBindViewHolder is fine because onCreateViewHolder only ever creates OtherUserInfoHolder. A test should call showUserInfo before the view or holder exists, then lay out the RecyclerView and check the info is shown. It should also destroy and recreate the view and check the info is shown again.